When a playlist file fails to load, the "not loaded" broadcast can still report LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler keeps going after reporting the cancel. When expansion succeeds, AudioService is handed the unexpanded playlist. Listeners and AudioService need the accurate status and the expanded playlist, and a cancel should end handling.

In loadPlaylist, after `this.loader.open`, the success branch only runs when the loader is neither cancelled nor in error. Any other case returns null and leaves the status untouched. A loader error is not an exception, so the catch blocks never set ERROR_LOADING, and the ACTION_NOT_LOAD broadcast carries LOADING. I'll add an else branch that sets ERROR_LOADING only when `loader.hasError()` is true. A plain cancel still leaves the status alone, because the caller handles cancellation separately. The comments in loadPlaylist and at the broadcast site then need to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, nulls `playlist`, and then falls through. The later `playlist != null` check and whatever follows it still run, probably sending a second error or overwriting the status. Returning right after the cancel broadcast is simpler and safer than adding guards further down. In the success branch, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, which is the pre-expansion one. It should receive `playlist`. The other playlist manager classes share this logic and need the same three fixes. Tests should cover four cases: a loader error yields ERROR_LOADING in the broadcast, a cancel does not; a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING; and onPlaylistExpanded gets the expanded instance.